The repository's shared Gson instance is open to the whole package, and the client's secret lookup cannot be reached from other packages. The repository's internals should stay its own, and the secret accessor should be public, so other code can check signed requests without relying on package placement.

Right now `GSON` in `EquipmentRepository` is package-private. The current-business report builds a `JsonObject` from `businessId`, `equipmentSetId` and `carouselId`, then serialises it with `GSON.toJson(body)` before posting to `BASE + "/currentBusiness"`. I want `GSON` made private. That report already holds a JSON tree, so I will send `body.toString()`; no configured Gson is needed to write a tree. In `SignedHttpClient`, `getSecret()` becomes public so code outside that package can get the same secret the client signs with. Anything that still reads `EquipmentRepository.GSON` from elsewhere in the package needs a look.

Edge cases: the two serialisers are probably not byte-identical. A default Gson drops null members and HTML-escapes characters such as `<`, `>` and `=`, while `toString()` probably writes nulls explicitly and leaves those characters as they are. For plain IDs this should make no difference. A null id would likely now reach the server as an explicit null. A test should capture the posted body for the current-business call and check its exact JSON, including a case with a null id. It should also check that the request's signature verifies against `getSecret()`.